The view-cache lookup in ReplenishActivity, and the matching ones in the other activities, takes its view id as a parameter named `i`. That hides what the argument means. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

Right now `getViewById(int i)` lazily creates `viewCache`, reads the entry for `Integer.valueOf(i)`, and on a miss calls `findViewById(i)` and stores the result. Because a stored null reads back the same as a miss, the lookup is retried on the next call. The only problem is the name: `i` says nothing, even though the comment above it already talks about ids. I am renaming the parameter to `id` everywhere it appears in the method. A rename is purely local, so callers and the override are unaffected. I am deliberately leaving the caching logic alone, null retry included, so the method's behaviour stays exactly the same.

The same cache method exists in SettingsActivity and SecurityActivity as `getViewById`, and in OrdersActivity and PortraitActivity as `findCachedView`. I am renaming the parameter in each of them so they stay consistent. Nearby, PortraitActivity's `onActivityResult` gets the same treatment, using `requestCode`, `resultCode` and `data`. No new test is needed. Existing behaviour, including the null retry, should still hold after the rename.